Some names on the boat sprite do not match what the code does. The method called when a boat's speech bubble is set up claims to find a linked item, but it only recomputes the bubble's position and timer. A public boolean flag has a meaningless numbered name. Readers are misled about what these do. I want names that describe the behaviour, with nothing else changing.

Today `findLinkedItem` on `Boat` looks nothing up. It places `bubbleX` from `posX`, `direction2` and `halfLength`, offset by a constant, and resets `bubbleTimer` to 90. I am renaming it `recalc` so the name says it recomputes derived bubble state. The public field `active3` gets the name `ready`, which probably fits how its callers use it. I still need to confirm that against every read and write of the field. The draw path calls `Gem.getSizeTracker(clanItemId)`, and that helper returns a `SizeTracker` for an id. It is being renamed `lookup` in `Gem` as part of the same cleanup, so this call site has to follow that rename.

This is a pure rename, so behaviour must not move. The bubble arithmetic, the `clanItemId >= 0` guard, the null checks on `tracker` and `tracker.info`, and the bob offset all stay exactly as they are. I will not fold in any logic fixes. I will not add deprecated forwarding aliases either, because the members are used inside the project and the compiler will flag every missed caller. Other files that call `findLinkedItem`, read or write `active3`, or call `getSizeTracker` must be updated together. Any string-based or reflective access would slip past the compiler, so I'll search for the old names as text too. A test should pin down that, for a given `posX`, `direction2` and `halfLength`, the renamed method gives the same `bubbleX` and a `bubbleTimer` of 90 as before, for both facings.